In IconExplorer, inserting or removing icons leaves the selected index stale. The selection can end up pointing at the wrong icon, or at one that is gone. Selection should keep following the same icon when others are added or removed, and should clear when the selected icon itself is removed.

Right now addIcon(icon, index) puts the icon into thumbContainer at the given index, and both removeIcon overloads take the component out. None of them touch selectedIdx. So after an insert before the selected icon, selectedIdx points one slot too early. After removing an earlier icon it points one slot too late. After removing the selected icon it points at a neighbour or past the end. I'll fix this where the container changes, not by recomputing selection later, because the shift is simple. An insert at index ≤ selectedIdx bumps it up. A removal before it drops it down. A removal of the selected icon sets it to -1.

For removeIcon(Icon) I need the position before calling remove, so I ask getComponentZOrder first. A -1 result for an icon that isn't a child must not change anything. In addIcon, a negative index probably means append, so I guard index >= 0. The index <= selectedIdx check is then false whenever nothing is selected, so -1 stays put. Other callers that set selection still need a look. Tests should pin down insert before, at and after the selection, removing the selected icon, removing an earlier one, and both removal overloads.